The helper classes that work for ProductMovementViewModel, such as StateRefresher, EventCollector, FilteredStatsLoader, SubmitCheckRunner and PieceCountUpdater, write to the view model's underscore-prefixed `_state`. They should update the state through the view model's `state` property instead, so that code outside the view model no longer depends on its underscore-named internal.

Today StateRefresher sets isRightsLoading to true on `viewModel._state`, loads market info, writes canSeePurchasePrice from the permission check, and then clears isRightsLoading. The other helpers reach into the same `_state` in the same way. By the usual Kotlin convention an underscore name marks a backing property the view model keeps to itself. Having several outside classes write to it ties them to that internal detail. I am probably reworking the view model so that `state` is the property collaborators update. That part needs a look in the view model itself, and in the other callers that do not appear here.

The edit is a rename at every write site. Each `update` lambda and each `copy` argument stays exactly as it is. The order in StateRefresher also stays the same, so the loading flag is still cleared only after the permission is written. I am not changing behaviour here, including how a null info is handled. A test should confirm that each helper's updates still reach the flow the UI observes. In particular, isRightsLoading should go true and then false, with canSeePurchasePrice set in between.